The more-apps screen has several crashes. On a phone without Wi-Fi or without a mobile radio, the network check in the connectivity receiver throws. When the app list has only one entry, sizing the grid of remaining apps fails. Reloading the list keeps stale featured apps, and closing the screen leaves its network receiver registered. The screen should load reliably in these cases and clean up after itself.

In the connectivity receiver, ServiceActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isAvailable() on both without checking them. A device that lacks one of those radios gets null for that type, so the receiver throws before it ever reaches AppConstants.isNetworkAvailable. I'll guard each side against null and keep the OR. Checking only the active network would be another option, but it would change when the retry path runs. In fitGridHeight the early return only covers a null adapter. When the feed holds a single app, that app presumably goes to the featured slot and otherApps stays empty, and the sizing code probably fails on an adapter with zero items. So an empty adapter should also return early. The DataLoadTask's onPreExecute clears otherApps but not firstApps, so a reload keeps stale first entries. It should clear both.

onDestroy never unregisters networkReceiver, which leaks the receiver. Exit_Activity has the same two problems, so it needs the same fixes. Tests should cover a one-app feed, where the grid is empty and install opens that app's link. They should also cover a phone without Wi-Fi that reconnects: the list loads, and the receiver stops once the screen closes.